The main menu's progress dialog can crash the app when a text, maximum or progress update arrives just as the dialog is being torn down and its field cleared. Those progress updates should be skipped quietly once the dialog is gone, and never cause a null-pointer crash.

In MainMenu's message handler, codes 100, 200 and 250 each check that progressDialog is non-null and then read the field a second time to call setMessage, setMax or setProgress. If another thread sets progressDialog to null between the check and the call, the second read gives null and the call throws. For code 250 the call sits inside a try that catches Exception, so it would probably just print an error. Codes 100 and 200 have no such guard, so they crash. I can't rely on every writer of the field running on the handler's thread; that still needs a look.

The smallest fix is to copy the field into a local ProgressDialog once per branch and do both the null check and the call on that local. I'm choosing this over synchronizing on the activity because it adds no locking and leaves the parsing and error handling as they are. A dismissed-but-non-null dialog can still get a late update, which is harmless. A test should clear the field between check and call and confirm that no exception is thrown.